The UI class named Layer does not represent a layer at all. It is a page command with a label, a type and a priority. The name confuses anyone reading the menu code or the device API. Apps should create and handle page commands under the name Command. The options menu should keep listing a page's commands and sending the chosen one to the current page, exactly as it does today.

MenuRegistry builds the options menu from the root page's getLayers() list. It casts each element to Layer, uses getLabel() as the item title and gives it id i + 100. Entry items keep ids below 100. When an item is picked, an id of 100 or more looks up the same list at itemId - 100 and hands that object to DeviceLoader.device.setCallback. The class name is the only problem. The object is a command, and setCallback's own parameter is already called command. I am renaming the class itself to Command rather than adding a subclass or wrapper. Java has no type alias, and keeping both names would leave the confusion in place.

Because DeviceApi.setCallback will take a Command, this file has to change its import, both casts and the wording in the class comment and the inline comment. Other users need the same update: ActionListener, Element, NavigatorDelegate, the example screens, and probably more. The accessor names getLayers and addLayer are not renamed here and still need a look. A test should check that menu titles still come from command labels, and that selecting id 102 passes the third command to setCallback.